TopicCommentFragment, the drill-down screen for one topic's comments, still derives from the drill-down base class, while its sibling DrillDownFeedCommentFragment moves to CommunityFeedFragment. It also builds its Hilt fragment context wrapper by calling the constructor directly, unlike the other Hilt fragments. It should share the common feed base and create its wrapper the same way they do, so behaviour stays consistent.

Right now TopicCommentFragment extends CommunityDrillDownFragment. It builds a ViewComponentManager.FragmentContextWrapper with new in two places: once in ensureContextWrapper, from super.getContext(), and again in onGetLayoutInflater, where the inflater is cloned into a fresh wrapper. The other Hilt fragments, BaseHiltFragment, HiltBaseFragment, HiltPostsOutlineFragmentBase and DrillDownFeedCommentFragment, are moving to FragmentComponentManager.createContextWrapper, cast back to FragmentContextWrapper. DrillDownFeedCommentFragment is also being rebased onto CommunityFeedFragment. If this fragment stays behind, it keeps the old construction and a parent that the sibling is leaving.

I'll switch the superclass to CommunityFeedFragment and route both wrapper creations through createContextWrapper with the same cast, so the contextWrapper field type does not change. The guard that builds the wrapper only once, the contextWrapperAvailable flag and the inflater clone all stay as they are. The cast is probably fine because the factory returns that wrapper type, but I still need to confirm it. I also need to check that CommunityFeedFragment provides every method this class overrides, and update any "// CommunityDrillDownFragment" override comments here the way the sibling's were. A test should confirm that getContext and inflated views still receive a FragmentContextWrapper tied to this fragment, and that fragment type 7424 is unchanged.